The invite-code binding screen still asks the old ActivityUtils helper whether the hosting activity is alive before it handles a late binding result. The other mine-area screens now check this through the project's shared activity-state utility. This screen should use that same check so activity liveness is decided consistently across the module.

In InviteCodeBindingFragment the binding callback posts to the UI thread with ThreadUtils.runOnUiThread. There it calls ActivityUtils.isActivityAlive(containerActivity) and returns early if the activity is gone. Otherwise it dismisses the loading dialog and goes on. Nearby files are moving to com.calsavik.calendartime.utils.ActivityStateUtil; for example MyVipFragment now uses ActivityStateUtil.isContextAlive. This fragment is one of the remaining callers of the old helper. The narrowest fix is to import ActivityStateUtil and call its isActivityAlive at the same spot. That keeps the early-return guard and the comment about callbacks that arrive after the screen closes.

I am assuming ActivityStateUtil.isActivityAlive takes the same activity argument and gives the same answer as the old check, including for a null or finishing activity. I still need to confirm that. The ActivityUtils import may now be unused and probably needs tidying. A test should show that a callback delivered after the activity finishes does not dismiss the loading dialog or touch the UI.